In the enemies test, the checks for type 4's big shot, type 6's bomb and type 11's fast shot are three near-identical copies of the same block. Two of them step exactly three frames and then assert, so they break if firing timing shifts slightly. Make these checks uniform, compact and tolerant of small timing changes.

Right now each of the three shooter checks starts a new level-2 game with Play.newGame(2) and places the hero at a column times 16 minus some distance, at y 144. Then they differ. The type 4 and type 11 checks call Play.step(game, 3) once and assert hazard(game, 13) or hazard(game, 3). The type 6 check steps one frame at a time, up to 40 frames, until hazard(game, 17) turns true. Having a fixed three-frame wait next to a polling wait is inconsistent, and the fixed wait is fragile. Only three values change between the blocks: column, hero distance and shot id. So I'll put them in a small table and loop over it, using the polling form with its 40-frame limit for every entry.

One edge case is that polling can pass later than the fixed wait did. That is acceptable, since the test only needs to show that the shot appears at some point. The assertion message will now identify the shot by its number and not by the enemy's name, so I'll keep the enemy names in a comment above the table. This touches nothing outside the test.